The database helper's accessor names are inconsistent. The UrlDetails accessor is misspelled as geUrlDao. The notification one, getNoficationUrlDetails, reads like it returns rows, not a DAO. Callers also hold DAOs in fields with unclear names like designDetailses1. I want consistent, readable names across the helper and every caller, with no change in behaviour, so the data-access code is easier to follow.

Right now DatabaseHelper exposes geUrlDao, getDesignDao and getNoficationUrlDetails. The first is a typo. The last is named like an entity instead of a DAO, and its backing field has the same confusing name. In OfflineFragment the UrlDetails DAO is stored in designDetailses1, which suggests a design-details list even though it holds a Dao<UrlDetails, Integer>. gridViewFavActivity uses the same field name for the actual design DAO. I'm renaming the helper methods to getUrlDao and getNoficationUrlDao, renaming the field to noficationUrlDao, and giving the callers' fields names that say what they hold: urlDao and designDao. I'm keeping the existing "Nofication" spelling so the rename doesn't spill into the entity class.

This is a rename only. The queries, the type branches and the lazy getDao caching stay as they are. The existing quirk in OfflineFragment, where a type other than "1" or "2" leaves detailsesList null, is out of scope. Every call site has to move together, or the build breaks: RecyclerAdapterImage, MyBroadcastReceiver, and the tests PictureTest and DataTest; the del() doc comment moves too. After that, the existing tests compiling and passing is the check.